ChannelManager.getReleaseChannel still calls the old helper and logger names: CommonUtils.getString/putString, Logger.beginSection/endSection and Logger.error. The rest of the codebase is moving to the renamed shared utilities, with preference, timer and error-logging calls under new names. Until this class is brought in line it will not compile once the old names go away, and the release channel would no longer resolve. The wanted outcome is that channel resolution behaves exactly as it does now, using the current utility names.

Right now getReleaseChannel reads the stored "pref_release_channel" value through CommonUtils.getString, with "DEBUG" as the default. It then tries the Walle channel. If that yields "DEBUG", it times a Properties load of publish_app_market using Logger.beginSection and Logger.endSection. Failures during the load or the reader close are logged through Logger.error. When it writes the resolved channel back, it calls CommonUtils.putString, and only if the channel differs case-insensitively from the stored value. The logic is fine. What is wrong is the names: the shared helpers are being renamed across the project. The other call sites I'm touching use Logger.logError, Logger.logWarn and CommonUtils.dpToPx from app.log and app.ui.resids. This class has to follow the same API.

So I am making a pure rename. getString becomes getStringPreference, putString becomes putStringPreference, beginSection/endSection become startTimer/endTimer, and error becomes logError. I am not restructuring the control flow. The "DEBUG" fallback, the "DEFAULT" case-insensitive deferral to the stored value, the redundant-write skip, and ending the timer after the reader closes all stay put. I still need to check two things in the new Logger. First, that startTimer returns an int token that endTimer accepts, as beginSection did. Second, that logError has a single-argument overload, since the other files call it with a tag plus a message.

For tests, I want to pin down the paths that already exist. A Walle channel present should be cached and persisted when it differs from the stored value. With no Walle channel, the value should fall back to the properties file. A failed load should leave the channel as "DEBUG". "DEFAULT" in any case should return the stored preference without writing it.